Nearly every HTTP task subclass repeats the same two overrides: one picks the request to send, the other serializes it with toJson(). This copy-paste clutters each task and invites drift. Tasks should get this behaviour for free and only state what differs.

Today GetMessagesTask overrides target() to return the request itself and payload() to return request.toJson(). PassTask, MessagesTask, FormSubmitTask, the search tasks and others do the same, except that they return request.getBaseHttpRequest() as the target. ResumeTask even copies all of ApplyRequestTask. I plan to give HttpTask one default for both methods, probably built on getBaseHttpRequest() and toJson(), and drop the overrides along with their unused BaseHttpRequest and JSONObject imports. ResumeTask can then extend ApplyRequestTask and pass it the factory.

The catch is GetMessagesTask. It is the one task that returns the request rather than request.getBaseHttpRequest(). I still need to check that the shared default resolves to the same object for it, or the message fetch could hit a different target. UpdateSearchTask uses VosUpdateSearchRequest, so the default has to suit that request type as well. A test should check that GetMessagesTask and one other task still send the same target and JSON payload as before.